On the profile screen, the community pages in the pager sometimes never appear. They show only when the community response happens to come back before the user-detail response. If it arrives second, the pager stays built without them. Tapping the company row before the detail loads can crash the screen. The hometown and city labels can also end up showing nothing useful when no area name is found. The community pages should show up whatever order the responses arrive in, and the screen should not crash or break while data is still missing.

Right now setPagerData() runs only in the user-detail success path, after the hometown text is set. It uses whatever pageCount holds at that moment. The id 2 handler updates pageCount: it sets it to 1 and hides indicatorView when parsing fails. But it never rebuilds the pager. So if id 2 lands after the detail, its pages are lost. The fix is to call setPagerData() again at the end of the id 2 branch, after the try/catch. I guard that call with detail != null, because the pager also depends on the detail. If detail is still null, the later detail callback builds the pager anyway. This keeps one build path per arrival order instead of adding state flags. setPagerData() can now run twice, so it has to rebuild cleanly rather than append. That still needs a look.

The company_rel click handler reads detail.is_company_authenticated without checking detail, so a tap before the load throws. I add a null check there. getAreaName() returns null on no match, on empty input, or on an exception. Returning "" instead gives setText a plain empty value. Any caller that tests the result for null needs a look. Tests should cover both response orders leaving the same pager, a click with detail null, and getAreaName returning "" for an unknown id.